The example game-call sequence exercises payments, impubic protect, analytics and video ads, but it never touches the anti-addiction SDK, so a host app has no sample of starting it or receiving its notices. Add a call that initializes anti-addiction with the app's key and region and logs the init result, time-limit notices and player-disconnection notices.

In GameCalls, the method that drives the SDK calls currently creates the impubic protect system, prints the Sensors_Switch analytics parameter and shows a rewarded video through UnityYodo1Advertising. Nothing in it starts anti-addiction, so integrators have no working reference for that module. I want to append an init call at the end of the sequence so it runs after the existing calls. The SDK's entry point is probably the singleton Yodo1AntiAddictionHelper.getInstance().init, taking the activity, app key, region and a Yodo1AntiAddictionListener. For the key and region I reuse UnityHostActivity.APP_KEY and UnityHostActivity.REGION rather than hard-coding new strings, so the whole example keeps one source of configuration; I still need to confirm both constants exist there and have the types init expects.

The listener gets an anonymous class with all three callbacks: onInitFinish with the success flag and error message, onTimeLimitNotify with the event plus title and message, and onPlayerDisconnection with title and message. Each prints to stdout, matching the println style already used for the analytics check. errorMsg or title may be null, which string concatenation handles without throwing. The three anti imports must be added. A test or manual run should confirm init is reached and that the init-finish line is printed.